Several of our Java classes that define Python functions no longer compile against the Jython library we build with. Creating a function object with no docstring by passing a bare null as the fourth constructor argument is now rejected as ambiguous. These classes, including the netcdf helper's close and getValues, need to build again while behaving exactly as before.

Each class body sets up its methods with new PyFunction(frame.f_globals, defaults, code, doc). Some pass a doc value such as DOC_INIT or DOC_GET_DIMENSIONS. Others, such as close and getValues here, pass a plain null to mean "no docstring". The compile failure is probably caused by PyFunction now having more than one four-argument constructor whose last parameter is a reference type. When that happens, javac cannot choose between them for an untyped null. Writing (PyObject) null tells the compiler which overload I mean, keeps the value null, and so keeps the current runtime behaviour. I don't want to pass Py.None instead, because that hands the function a real object as its doc, where today it gets no doc at all.

The same pattern appears in many generated classes. NetcdfFile, ModisDataSource500m and SeaDASDataSource need the same cast on every null-doc call, and probably other classes do too, so I should search the whole project for the pattern. Calls that already pass a typed doc constant are fine as they are.

The main test is that the build compiles. I should also check that getValues still gets its three None defaults, so that getValues(var) still reads the whole variable, and that close still has no docstring.